The reading screens still call the app by old names in what users see. If the card data fails to load, the error toast says "냥이룬" was not installed properly. The KakaoStory share title, description, posted text and app name say "냥이룬", "냥이룬 Pro" or "냥이롤", even though these screens belong to the rune app. The user-facing text should use a neutral or current name: "앱" in the install-error toast and "룬" in the sharing text. Share links and everything else should stay the same.

In FateViewActivity26, onCreate looks up each card in mCard through adb.selectCard. When the cursor comes back null, it shows a long Toast saying "냥이룬" is not installed properly, then finishes and opens MainActivity. sendPostingLink fills a Hashtable with "title" and "desc" for KakaoStory, both naming "냥이룬". It then calls storyLink.openKakaoLink with a message body that ends with "답답한 마음, 근심, 걱정을 냥이룬을 통해서 해결하세요." and passes "냥이룬 Pro" as the app name. FateViewActivity2 has the same pattern but uses "냥이롤", so the name is not even consistent between the two screens.

The fix is a plain string substitution. In the install-error toast I replace the product name with "앱", because that message only needs to say the installation is broken, and a generic word reads correctly there. In the share metadata, the message body and the app-name argument I use "룬". I keep the sentence structure and particles ("을 통해서") as they are, since "룬을" is still grammatical.

I leave several things alone: the Play Store URL (the id=com.global.cat_rune link here, and the id=com.global.cat_runef link in FateViewActivity2), the image URL, "type", and the "1.0" version argument. Changing the URL would break the link. I could move these strings into string resources, but that is a larger refactor, and the other Fate screens use the same literal pattern, so I apply the same edit in FateViewActivity2 to keep them consistent. The other reading activities probably carry the same strings and still need a look. A test could check that the Kakao share text and the error toast no longer contain "냥이룬" or "냥이롤".